PagingParam.equals compares key and param through an opaque helper, m0.g from a.py. That hides what the comparison does and ties the class to an unclear dependency. The equality check should read plainly as standard Kotlin null-safe equality, with the same behaviour as today.

Right now PagingParam.equals casts the other object, compares key first and then param, and calls m0.g for both comparisons. The call sites read like a null-tolerant equality check, but the name says nothing. Other classes use the same helper: GoogleCap, GoogleTile, the request-tag check and several others call m0.g for equality and m0.p for parameter null checks. They are getting the same treatment. Kotlin's own runtime already has Intrinsics.areEqual, which is null-safe equals, so I will point at that directly rather than wrap or rename the unclear helper.

In this file only the import and the two comparisons change. The key-before-param order and the early return stay as they are. Edge cases I want covered are null keys or params on both sides, and a null on one side only. A test should check that equal key and param give true and that a mismatch in either gives false. The project probably needs the Kotlin stdlib on the classpath, and I still need to check that nothing else here uses the old import.